In the card app, the system back key ignores what is open on screen. From a form opened via ＋, from the operation menu, from a dialog such as the low-balance warning, or from a card's detail, pressing back leaves the app at once and loses the user's place.

Back should unwind one layer at a time, the way the on-screen controls do. It should return from a form to the menu or to the form that opened it, keeping what was typed there. It should close the menu and dismiss a dialog. It should close a detail. Only when nothing is open should back leave the app.

Today LedgerHome sets up the main scaffold and composes CardDetailContent2. It tracks the open sheet in `sheet`, the form to return to in `returnScreen`, and the open detail through `cardId`, `membershipId` and `quantityId`. It registers no back handling of its own. So the back key probably falls through to the activity's default and finishes it, whatever layer is showing. The pieces needed to unwind already exist. The detail's own 返回 clears the detail id, and SaveAction with code 0 is what the form's back or cancel path uses to go back to the menu or to `returnScreen`.

I plan to register Compose back handlers in LedgerHome that reuse those existing actions, so the key behaves exactly like the on-screen controls. I won't write separate navigation logic that could drift from them. First I pick the detail holder: whichever of `cardId`, `membershipId` or `quantityId` is set, falling back to `quantityId`. I register a handler enabled while that detail is non-null, which runs ResetStateAction2 code 9 on it, the same reset the 返回 uses. After it I register a second handler, enabled while `sheet` is non-null, that runs SaveAction with `holder`, `sheet`, `pending`, `returnScreen` and code 0.

Order matters. Compose dispatches back to the most recently registered enabled handler. Putting the sheet handler after the detail handler means a form opened over a detail closes first, and the detail closes on the next press. Each handler is wrapped in its own `composer.V`/`composer.p` group, using keys 28 and 29, following the numbering of the launched effects above. When neither is enabled, the default activity behaviour still finishes the app, which is the wanted last step.

Dialogs need a look. If the 余额不足 warning is a Compose Dialog, it probably dismisses itself on back through its own onDismissRequest. I have to confirm that the save button still works after dismissal. There is also the case where a form was opened from another form, for example 新建卡片 from 储值充值, or 充值 from 去充值 on the spend form. Back must return to the opening form through `returnScreen` with its fields intact; 原价 should still read 300. I also need to check that a detail left open doesn't swallow back while a sheet is showing.

Tests go in CardDetailRouteTest. A helper dispatches a down and up KEYCODE_BACK pair on the activity and idles. One test opens 新建卡片 from ＋. It checks that back hides 店铺名称 and shows the menu (记一笔), that the next back closes the menu without finishing, and that a third back finishes the activity. A second test covers the rest. It checks the nested form returning to 实际充值, the low-balance dialog being dismissed and saving again, 去充值 then back preserving 原价, and a card detail (该卡流水) closing without the activity finishing.